The data binding classes compare and notify variables using bare integers, such as 2 for car. These numbers only hold while the generated BR ids keep their current values. If the ids are reassigned, setVariable and notifyPropertyChanged silently act on the wrong variable. The bindings should stay correct whatever numbers BR assigns.

In ActivityCarBindingImpl, setVariable accepts the car view model only when variableId equals 2. setCar marks its dirty bit and then calls notifyPropertyChanged(2). The comment is the only thing tying 2 to "car". If the BR numbering shifts, for example because a variable is added to some layout, these checks stop matching. The binding would then reject the right id or fire change events for a different property, and nothing would fail at compile time. The same pattern repeats across the other binding implementations, with ids from 1 to 10.

I'll replace each literal with the named field com.dordefen.carlife.BR.car. I'll use the fully qualified name so no new import is needed, and do the same for passwordForgot, profileReUse, service and the rest. Two layouts share profileReUse and two share passwordForgot, so each must resolve to the same BR field. The dirty-flag values stay as they are. A test should call setVariable with BR.car and check that it returns true, that it returns false for another id, and that a listener receives BR.car.